The main screen class does not read as ordinary AndroidX code. Its base class, the activity-result contract, the toolbar title call, the launcher call and the About dialog builder all go through short, unclear names instead of the standard AndroidX types and methods. The field that holds the DLNA manager is named as if it were an analytics helper. The status views and the consent-info property are referenced by names that probably no longer match what they belong to. I want the screen to use the standard AndroidX APIs under their real names, so it builds against the current binding and helper classes and can be maintained.

Right now `MainActivity` extends `m_2` and registers its player launcher with `d0_2(2)`. It sets the toolbar title through `supportActionBar?.q(...)` and starts the player with `playerLauncher.a(intent)`. The About dialog is built from `k2.b_2(this, 0)` with `.c(...)` for the title. Its message goes straight into `builder.a.f`, and the button comes from `.b(null)`. I can't tell what any of these names mean from the names alone. The `when (state.ordinal)` block writes to `binding.statusText` and `binding.statusIndicator`. The consent call reads `consentManager.consentInformation`, and the DLNA manager sits in a nullable `analyticsHelper`.

These names hide intent and are probably out of step with the classes they point at. The binding most likely exposes `titleText` and `divider`, not the status names. The consent helper probably exposes `consentInfo`. Other classes are being moved onto the same footing in this pass. `PrivacyPolicyActivity` moves to `AppCompatActivity` and uses `setDisplayHomeAsUpEnabled`/`setTitle`. `TrackSelectionDialog` moves to `AppCompatDialogFragment` with `AlertDialog.Builder`. So this screen has to follow, or it stays the odd one out.

The fix is to use the real API for each call rather than wrap the unclear helpers. The base class becomes `AppCompatActivity`. The launcher uses `ActivityResultContracts.StartActivityForResult()` together with the existing `PlayerResultCallback(this)`, and it is started with `launch(intent)`. The title is set with `setTitle`. The About dialog becomes `AlertDialog.Builder(this)` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`. I prefer named builder calls over writing into the builder's internal params the way the current code does, because that direct write depends on internals and is exactly what makes the code unreadable. The message text and the "1.8.2" fallback version stay word for word.

On the fields, I rename `analyticsHelper` to `dlnaManager` and make it `lateinit`, since `onCreate` always assigns it from `DlnaManager.getInstance(this)`. The risk is that something reads it before `onCreate` and gets an exception instead of null. I need to check every caller that used a null-safe call on the old field. `player` gets `@JvmField` so Java-side or callback code can reach it as a plain field. That matches `videoId` in `VideoPlayerActivity`. I also add an `isCastConnected` flag, defaulting to false, for the cast state that other code probably expects to find here.

Edge cases: the state `when` still goes through `ordinal` with a throwing `else`. Only the view references change, and the string and drawable resource ids stay as they are. The About dialog now shows a labelled OK button where the current `.b(null)` button's label is unclear, which is a small visible difference I'm fine with. Every place that referenced `analyticsHelper`, `statusText`, `statusIndicator` or `consentInformation` has to be updated. That includes callbacks in other files that take `MainActivity`, and those still need a look.

A test should check a few things. The activity builds and starts with the AppCompat theme, and the toolbar shows the app name. Launching the player with a URL starts `VideoPlayerActivity` with the same extras, and its result reaches `PlayerResultCallback`. Each of the four states writes the expected string into `titleText` and the expected background into `divider`. The About menu item shows the title, the version message and an OK button. The consent update still runs with `setTagForUnderAgeOfConsent(false)`.